The play and settings tests each carry their own copy of how to start a game: skip the intro with back, tap past the tutorial, fetch the game. They also each have their own way of steering the hero across the right-handed control board. The settings tests compute the touch point with a rough halving that does not match the play tests' mapping. Starting a game, steering the hero and picking up the current item should behave identically in every test class.

Right now PlayTest has a public startGame sequence: a frame, a back key, a frame, a tap at 640,360, a frame, then reading playGame from the panel. SettingsTest repeats that sequence in its static start(Host). PlayTest also keeps its own CONTROL_LEFT of 854, a controlX that maps a hero x onto the 854..1280 control board, and a steer helper that touches and runs two frames. SettingsTest skips controlX and touches at 854 + x / 2f + 1 to pick an item. That is close to the real ratio of (1280 − 854) / 854 but not the same, so the two classes steer differently.

Host is already the shared harness that owns frame, key, tap and touch, so I'm putting startGame, controlX, steer and pickItem there, along with CONTROL_LEFT next to SCREEN. A shared base class for the tests would also work, but the tests already hold a Host, and a second host in SettingsTest needs its own startGame. An instance method on Host covers that case directly. controlX stays static because PlayTest's enemy-chasing loop calls it without steering.

pickItem reads the current item from playGame each time it is called. Repeated pickups in PlayTest's pickItems then follow the item as it moves. After the move, PlayTest calls host.steer and Host.controlX, and its bounds check against CONTROL_LEFT probably becomes Host.CONTROL_LEFT. SettingsTest drops its Item import and calls host.startGame and host.pickItem. The existing assertions should still pin the behaviour: the score reads 1 after one pickup in restartStartsNewGame, and the hero lands near 400,300 after steering.